Two local variables in SpatialCutEntity have names that mislead readers. One holds the point where the look ray meets the cut plane, and its name suggests something was fused. The other holds a point nudged slightly along the ray, and it is named like a tolerance value. Rename both so the code says what each value is, with no change in behaviour.

In the plane-hit method, `fused` is set to `eye.add(look.scale(distance))`, where distance is the ray distance to the cut plane. That makes it the point where the ray crosses the plane. It is then checked against `slab.contains` and used as the end of a block clip from `through`. The comment already calls it "the plane point", so I'll rename it `onPlane`. In the chunk walk, `epsilon` is `start.add(look.scale(1e-4))`. That is a position a tiny step ahead of the start, used to pick `column` and `row` through `SectionPos.blockToSectionCoord(Mth.floor(...))`. It is not the small scalar its name suggests, and the comment above it says "a point just ahead", so `justAhead` fits.

I'm not extracting a helper or naming the `1e-4` constant. That would go past a rename. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. The ternary still returns the plane point or `through` under the same conditions, and the column and row are still picked from the same point. No new test is needed. Existing tests of plane hits and of starts on a chunk border should pass unchanged.